The gallery page's fields text1 and text2 and its constructor flag hideBack have names that say nothing about their purpose, or the opposite of it: the flag makes the back button visible. The names should state what each field holds, so readers of the page and its tests stop misreading them.

In GalleryPage, text1 shows the "n/total" position of the selected cover and text2 shows the selected item's title. GalleryItemSelectedListener fills both from onItemSelected. The constructor takes a boolean called hideBack, yet it assigns it straight to showBack, and the comment beside it says true makes the back button visible. So the parameter name contradicts what it does. I'll rename the fields to positionText and titleText and the parameter to fromMore, since true is what callers pass when the page is opened from the "more" section, as the test does with PageConfig.more(true). The layout IDs d3_text1 and d3_text2 stay as they are, to leave the XML alone.

Every reader of these package-private fields must follow the rename: the selection listener, the explanatory comment in GalleryPage, and galleryShowsCoversAndOpensIssue, which waits on the title text, checks "1/3", then "2/3" after setSelection(1). Its behaviour and assertions stay the same. IndexPage's lastUrl is similarly misnamed because it holds content, so it becomes lastContent in IndexPageTest along with the other files touched.